Every list helper in GsonUtil builds its Gson list type with a redundant `(Type)` cast around `new TypeToken<...>(){}.getType()`. The cast adds nothing, because the call already returns a `Type`. It clutters seven nearly identical methods, draws IDE "unnecessary cast" warnings, and makes readers wonder whether the cast matters. I would like these helpers cleaned up so the type-token lines read plainly. Serialization and parsing of columns, maps, ask-gov beans, focus data, comment attachments and local PS beans must keep producing exactly the same results as today.

Each helper (columnListToJson, parseColumnList, mapListToJson, parseAskGovList, parseFocusList, parseCommentAttachments, parseLocalPsList) creates an anonymous TypeToken subclass so the generic element type survives erasure. It then calls getType() and wraps the result in `(Type)(...)`. TypeToken.getType() already returns java.lang.reflect.Type, which is the type of the local `listType`, so the cast is an identity cast. It compiles to no check and has no effect at runtime. Dropping it, along with the extra parentheses, leaves the same expression assigned to the same variable. The later gson.toJson or gson.fromJson calls are unchanged.

I am keeping the anonymous subclass on purpose. The comment in parseColumnList explains why: without it, Gson would build map instances instead of Column objects. So I will not swap in a raw ArrayList.class or a shared static constant. The tokens could become static fields, but that changes structure beyond what is asked, and I leave it alone. parseLocalPsList takes a `dataType` parameter that it never uses. That looks odd, but changing its signature could affect callers, which I would need to check first, so it stays as is. The existing comments describing the token's role still hold and need no edit.

Nothing else depends on these casts, so no other code has to change. A test should round-trip a list of Column objects through columnListToJson and parseColumnList and assert that the elements come back as Column instances, not maps. The same element-type check should cover one or two of the other parsers, such as parseFocusList, so any future regression in type preservation is caught.